Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 19 or 28. Readers have to remember which release each number means, and a mistyped digit is easy to miss. The checks should name the release they guard, with behaviour unchanged.

In ImagePagerActivity, two checks use bare API levels. One gates the enter shared-element callback at SDK_INT >= 21. The other starts the activity with a scene transition only when SDK_INT > 21, and API 21 itself gets a plain start. The comment there says this is deliberate. The same style runs through the other activities, chat item views, helpers and utilities, so I am switching each literal to its Build.VERSION_CODES constant. I map 21 to LOLLIPOP, 19 to KITKAT, 16 to JELLY_BEAN, 11 to HONEYCOMB, 23 to M, 26 to O and 28 to P.

The constants compile to the same integers, so the compiled behaviour is identical. I keep each comparison operator exactly as written. I must not turn the > LOLLIPOP checks into >= during the cleanup, because the API 22+ scene-transition start in ImagePagerActivity and PhotoActivity, and the API 22+ transition name in RightVideoView, depend on that strict bound. The KvCaches equality check against KITKAT also stays an equality. Nothing new needs testing. The existing transition paths on API 21 versus 22 are what should keep behaving as before.